The live TV loaded state no longer fits the app object it runs against. Building the ad URL still reaches into the app for the user id, the channel list and the device type through accessors that do not match how the rest of the live TV feature now talks to the app. The screen also reads the current broadcasts and the live-and-next list as plain properties. I want this state aligned with that access style so the live TV feature builds and behaves as before. That means the same ad URL fallbacks, the same broadcast filtering and the same episode flags.

Today `buildAdUrl` gets the user id through `getUserId()`. It gets the channels by blocking on `appComponent.getChannelsSingle().firstOrError()` and casting the result to `MutableList<LiveTv>`, so a failed cast yields null and no ad URL. It reads the device type from `apiClient.getDeviceType()` and falls back to "androidphone". The broadcast helpers are getter functions, and the episode flag is computed with `TextChecks.hasText(id)`. The neighbouring view model and player now obtain services through `MediaApp.requireApp().getAnalytics()`, `getBrazeTracker()` and similar. The screen content reads `loadedState.currentBroadcasts` directly. So this class is the part that no longer agrees with its callers.

I will move each lookup onto the same accessor style. The user id comes from `userId()`, the channels from `getAnalytics().segments`, and the device type from `getApiClient()?.getSourceId()`. The api client may be null there, so the safe call together with the existing "androidphone" fallback covers both a missing client and a missing id. The two broadcast helpers become computed properties instead of functions. Making them stored would freeze the filtering to construction time, and `Date()` is evaluated inside the lambdas, so the result has to be recomputed on each read. The episode check switches to the `isNotBlank` extension from `app.ui2`.

Some edge cases need care. Channels with no live or upcoming program must still be dropped, and a null channel list must still give an empty list. A show whose `extId` matches nothing, or that has no id, must still leave `showEpisodes` null. A blank id should give false. `liveAndNextPrograms` widens to `Pair<Broadcast?, Broadcast?>`, so every caller that destructures the live half has to tolerate null. The view model already null-checks `live` before tracking, but other readers probably need a look. The KDoc above the channel lookup still talks about blocking and `firstOrError`, and it should be checked against the new source. A null channel list still leaves `adUrl` null.

Tests should cover the following. `buildAdUrl` returns null when channels are absent. The device id derivation is unchanged for a given user id. The device type falls back when the client is null. `currentBroadcasts` is empty for null channels. `liveAndNextPrograms` sets `showEpisodes` to null when no show matches, false for a blank id and true for a real one.